The publish menu reached from the left button in my centre has no coverage for a back press that arrives before its window has first gained focus. A user who opens the menu and immediately presses back should see it close rather than stay stuck on screen. I want a regression test in the feed jobs tests that guards this case, so that any later change to the menu's opening or closing can't quietly break early dismissal.

The feed jobs tests already drive screens through helpers such as Screens.host, next and waitFor, but nothing covers the publish menu opened from MyCenterFragment. That menu probably does some of its setup once its window gets focus, for example an entry animation. A back press that lands before then is the timing most likely to be ignored or to leave the activity half-open. I can't assume the current code handles this correctly, so I still need to look at how PublishActivity handles back and focus. Either way, the behaviour is worth pinning.

The test signs in with a fresh test account and hosts MyCenterFragment.getInstance(null) in a FragmentActivity. It clicks R.id.left_button and takes the next started activity with next(centre). It checks that this activity is a PublishActivity, then calls onBackPressed straight away, without waiting for focus, and asserts isFinishing. Calling onBackPressed directly, rather than waiting for the window to settle first, is the whole point, because waiting would hide the early-press case. It needs imports for FragmentActivity, PublishActivity and MyCenterFragment. No production code changes with it, so if the assertion fails, the menu's back handling will need a separate fix.